In the Tapper MIDlet, two field names mislead readers. `score` does not hold points. It holds the table position returned by getHighscorePosition, and a comment has to warn about that. `name` holds the TextField widget, not the entered string. Someone working on the game-over and name-entry flow can easily mistake either one. Rename both so each name says what it holds, with no change in behaviour.

On game over, the MIDlet puts `game.getHighscorePosition()` into a field called `score`. A value of -1 skips name entry. Otherwise showNameEntry builds a form around a TextField stored in `name`. When screen 4 is confirmed, `game.addHighscore(score, name.getString())` runs, `name` is reset to null, and the high scores are shown. The javadoc on `score` has to explain that it is a table position and not points. That is a sign the name is wrong, and anyone reading `addHighscore(score, ...)` would assume points are being passed.

I'll rename `score` to `highscorePosition` and `name` to `nameField`. I'll also remove the "not points" caveat from the javadoc, because the new name makes it unnecessary. I could instead keep the names and add more comments, but the existing comment already shows that comments alone don't prevent the confusion. Both fields are private, so every reference is in this class. They are the assignment and -1 test in the gameOverCommand branch, the addHighscore call and the null reset in case 4, and the creation and `form.append` in showNameEntry. The comment in case 4 that names the field also needs its wording updated. Similar renames and replacements of magic numbers with named constants are happening in the canvas classes, and this fits with them.

Nothing in the logic changes. The -1 sentinel, the 12-character ANY TextField and the nulling after storage all stay as they are. The risk is a missed reference, and the compiler would catch that. The test to rerun is the full game-over flow in both directions. A position of -1 should skip name entry. A table position should show the form and store the entered name at that position.